The OTP screen's view model no longer builds against the shared use-case and UI-state APIs. The resend, generate and activate flows still pass start and failure callbacks under names the use cases no longer accept. They also build error states with parameter names that `UiState.ErrorState` no longer has, and hand the OTP to `setCredentials` under an old parameter name. The app cannot compile until this is fixed. The view model should follow the same conventions the other view models now use, and each flow should behave exactly as it does today.

Right now `OtpViewModel` calls `resendOtpUseCase.resendOtp`, `generateOtpUseCase.submit` and `activateAccountUseCase.activate` with `onStart` and `onFailure` lambdas. It builds `UiState.ErrorState(message = ..., status = ...)` and calls `activateAccountUseCase.setCredentials(email = ..., otpCode = ...)`. The neighbouring view models are moving to `onSubscribe` and `onError` as callback names, and to `errorMessage` and `errorCode` on `ErrorState`. That is clear from `FilterViewModel`, from `SignUpViewModel`, and from `ReactivateAccountActivity` reading `state.errorMessage`. So the callers here are probably the last ones still using the old vocabulary. The OTP parameter of `setCredentials` is probably now `otp`; I should confirm that in the use case.

I could add overloads or aliases in the use cases so the old names keep working. That would leave two conventions in place and hide future drift. Renaming at the call sites keeps one vocabulary, matching what the other screens do. None of the lambda bodies need to change beyond the `ErrorState` parameter names. Each flow keeps:
- posting `LoadingState` when it subscribes,
- resetting `countdownSeconds` to 30 and calling `scheduleCountDown(1000)` on a successful resend or generate,
- setting `otpInvalid` to true only when `apiError.status == 2`,
- posting nothing when `toApiError` reports the error as handled.

I also need to check `ReactivateAccountActivity`, which now calls `scheduleCountDown`, `getEmailLiveData`, `getVerifyState` and `getResendState` on its view model. I should confirm those are available from this class or its base and not assume it.

A test should pin down the following:
- A failed resend, generate or verify posts an `ErrorState` whose `errorMessage` and `errorCode` equal the `apiError` message and status.
- A handled error posts nothing.
- `otpInvalid` becomes true only for status 2.
- The subscribe callback posts a loading state.
- A successful resend restarts the 30-second countdown.
- `setCredentials` receives the entered code.